Two response callbacks in UserRepository copy the body into a temporary local before passing it on. One of them widens it to Object for no reason. This is part of a small cleanup across the app that removes redundant casts, unused locals and dead statements. The callbacks should read simply, and what they deliver must not change.

In the website-loading callback, a successful response puts response.body() into a GetWebsiteResponse local and hands that to callback.onTaskLoaded. The local adds nothing. In the winner callback's error branch, the code picks response.body() when it is non-null and callDefaultWinnerResponse() otherwise. It stores that choice in an Object local and then passes it on. The Object type throws away the static type for no gain. I plan to pass both expressions straight into onTaskLoaded. I am keeping the conditional instead of always using the default, because the existing comment says HTTP error answers carry no body, and the null check is what guards that.

This should behave exactly as before, but it depends on onTaskLoaded overloads. Without the Object local, the ternary's type could pick a different overload than the Object argument did, so I need to check what onTaskLoaded accepts. The non-success path still sends callDefaultResponse(), and the winner success path is unchanged. A test should confirm that a successful body, a null error body and a non-null error body each reach the callback as before.